On the Add Vendor, Add Vehicle and Add Driver screens, the Save button can end up disabled and unusable after a tap, for example when no response reaches the screen. Users then cannot retry without leaving the screen. Save should stay usable, and success and error alerts should keep working as today.

Today each save handler builds the request, calls btn_save.setEnabled(false), then attaches an observer to the view model's LiveData (getSaveVendorLiveData, getSaveVehicleLiveData, getAddVehicleLiveData). The observer calls setEnabled(true) on every emission, before it checks resource.data. So the button comes back only if that LiveData emits. If it never does, the button stays dead. If it emits an early status such as loading, which the log line on resource.status suggests it might, the button is re-enabled straight away, so the lock does little. The toggle is either stuck or pointless.

I am taking the enable/disable pair out entirely rather than moving setEnabled(true) into particular status branches. Choosing those branches depends on emission behaviour I have not confirmed. The same pattern appears in AddVendorActivity, AddVehicleActivity and AddVehicleDriverActivity, so I am changing all three the same way. The success alert through MyUtils.getPositiveAlert and the error path stay as they are. A test should show that after tapping Save the button stays enabled whether or not the observer fires, and that a successful response still shows the positive alert.